The fragments in this app refer to support-library members by unclear short names, such as the `@aa` annotation on lifecycle parameters. Readers can't tell what these mean. They should use the real support-library names, starting with nullability annotations, so the code is readable and tooling understands it.

In this fragment, `onCreate` and `onViewCreated` mark their `Bundle` parameter with `@aa`, imported from `android.support.annotation.aa`. That name says nothing. It should be `@Nullable`, since a fresh fragment gets no saved state and lint and IDE checks key on that exact annotation. The change here is to the import plus the two annotations, and runtime behaviour stays the same. I leave the `getArguments().getInt("goodsid")` call alone. Its comment already says arguments must not be null and that missing keys read as 0.

The same rename has to happen in the sibling fragments, in both `mall` and `news`. Some of them also use short names for `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `scrollBy` and `addItemDecoration`. Those need the same treatment so everything still compiles against the real support library. I should check that `android.support.annotation.Nullable` resolves in the build. The only real test is that the project compiles, and that lint sees the parameters as nullable.